The originoperations modifier removes the wrong amount from strong targets. When a target's health is above the attacker's maximum health, the target should lose an amount equal to the attacker's maximum health. Today it loses the attacker's current health, so the cut is smaller whenever the attacker is wounded.

Today onModifierAfterHit checks whether target.m_21223_() is above attacker.m_21233_(), the attacker's maximum health. If it is, it subtracts attacker.m_21223_(), the attacker's current health. The middle branch is consistent: it compares against 20% of m_21233_() and subtracts that same 20%. The first branch compares against the maximum but subtracts the current value, so a damaged attacker takes off less than intended. The doc comment states the current-health behaviour, so I am fixing it together with the code to say the target loses the attacker's m_21233_().

The fix is to subtract attacker.m_21233_() in the first branch. I am leaving the 20% branch and the at-or-below-20% no-op unchanged. A test should set the attacker's health below its maximum and give the target more health than that maximum. It should then check that the target loses exactly the attacker's maximum health. Checking the 20% band would confirm that branch still behaves as before.